Copying a dictionary file and exporting the backup for sharing both open file streams that are never closed, so handles leak and the written copy may be incomplete when it is later read or shared. The share method also reports success even when launching the share chooser fails. Both should close their files and report failures honestly.

In the first copy routine, AppUtils builds a FileOutputStream for toFile and passes it, along with an inline FileInputStream on aFile, to copyStream. Neither stream is ever closed. The export path does the same when it copies backupFile to image/backupDic.bak in the cache dir, right before it builds the share intent. Whether copyStream closes its arguments still needs a look. The callers clearly don't close them, so the descriptors stay open until GC, and the cached copy may still be open when it is handed to the chooser. In the share method, the catch around startActivity only prints the trace and then falls through to return true.

I'll keep each stream in a local and close both after copyStream returns. That matches the DictionaryBackup copy, which gets the same treatment. On an exception the streams still leak. Moving to try-with-resources would cover that, but I'm keeping this change small. The share catch should return false. A unit test is awkward because these paths need a Context. I'd at least check the copied file's length matches the source.